The dispatcher that callers reach through `MainDispatcher` (and its aliases `INSTANCE`, `instance`, `dispatcher`, `shared`, `main`, `l`, `immediate`) currently sends every block to the main thread. That is wrong for the people using it. Network calls and database work run through it, and an executor dispatcher hands its rejected tasks to it. All of that should go to kotlinx.coroutines' IO dispatcher, which is where kotlinx itself sends such rejected work. Blocking work should stop landing on the main thread. Callers should keep using the same names, and the dispatcher should describe itself as `Dispatchers.IO`.

Right now `MainDispatcher` extends `MainCoroutineDispatcher`. Its `dispatch` and `isDispatchNeeded` forward to `Dispatchers.getMain()`, and `toString` reports "Dispatchers.Main". The `immediate` field is a separate private `Immediate` class that forwards to `Dispatchers.getMain().getImmediate()`. The callers use this object for network calls, database work and the rejected-task fallback of an executor dispatcher. So every one of those blocks is queued onto the main thread, which is the opposite of what such work needs. The fix is to forward to `Dispatchers.getIO()` and report "Dispatchers.IO".

I will keep the class name and every static field, because callers refer to them by those names. The base type becomes plain `CoroutineDispatcher` rather than `MainCoroutineDispatcher`. Keeping the main-dispatcher base would mean overriding `getImmediate` and claiming main-thread semantics that the IO dispatcher does not have, and IO has no immediate form to forward to. So the `Immediate` class goes away. `immediate` becomes just another alias of `INSTANCE`, typed as `MainDispatcher`.

The type change on `immediate` and on the class itself needs a check. Any caller that stores these values as `MainCoroutineDispatcher`, or calls `getImmediate()` on them, would probably stop compiling and has to be adjusted. I also need to look for code that relies on running on the main thread through this object, such as UI updates. After this change such code would run on an IO worker thread.

A test should dispatch a block through `INSTANCE` and through `immediate` and check that it runs, and that it runs on an IO worker rather than the main thread. It should check that `isDispatchNeeded` returns the same answer as `Dispatchers.getIO()` for the same context. It should also check that `immediate` and every other alias are the same object as `INSTANCE`, and that `toString` returns "Dispatchers.IO".